The login flow in LoginFormViewModel calls the refresh transformer through a method named `a`, which no longer matches the transformer contract now that `SingleTransformer` implementations expose `apply`. Login submission should compile and keep its loading/refresh wrapping and main-thread delivery.

Right now the login call builds a chain: handshake, flat-map into the login action, observe on the io scheduler, map and flat-map through two LoginResponseHandler instances. It then passes that chain to createRefreshListener().a(...), casts the result to Single, observes on the Android main thread, and subscribes with two LoginLocalCallback consumers. The transformer method is being renamed to apply, as in CampaignCallback, so the `a` call site no longer lines up with the interface. I only rename the call to apply. The cast, the scheduler order and the callbacks stay as they are, because the behaviour should not change.

The same pattern appears in SocialLoginViewModel, RegisterFormViewModel, TourPagingViewModel, EmailConfirmationActivity and BooleanResultHandler, and those need the same rename. I should also search the rest of the project for other `.a(` calls on transformers. A test should check that login still shows and clears the refresh state, and that results reach LoginLocalCallback on the main thread.